When an entity loads from a saved tag that has no SpellLevel key, the spell level is overwritten with 0 instead of keeping its default. For the lamp wizard that zeroes the damage of all three of its spells. Entities missing the key should keep their default spell level, across every spell-using mob.

In TrumpeterEntity.m_7378_, spellLevel is assigned straight from compound.m_128451_("SpellLevel"). Per the existing comment, CompoundTag returns 0 for an absent key, so an older save or a summoned tag without that key wipes the default level. The same unconditional read appears in ResurrecterEntity, SedimentLordEntity, LampWizardEntity, QoaikuEntity, PiglinResidentEntity and the other spell users. I'll guard each read with m_128441_("SpellLevel"), which tests whether the key exists, and assign only when it does. Otherwise the field keeps whatever the constructor set. GemstoneMalignasaurEntity already reads IsArmor only when present, so this follows an established pattern in the project.

I could write a fallback constant at every site instead, but that would duplicate each class's default. The guard leaves one source of truth. BlowTick stays as it is, and its comment still says a missing key means a blow in progress. Only the SpellLevel part of that comment needs updating. The classes that call rebuildSpellGoals or registerSpellGoals after the read still build from the kept default. A test should load a tag without SpellLevel and check the default holds. It should also load one with an explicit 0 and check that 0 is kept.